Views that host closable report tabs handle a close gesture through callbacks that go by different names, such as tabRemoved and tabClosed. These names suggest the tab is already gone, yet views may keep it. The callback should have one name across views and should say that a close is only being requested.

In this view the callback that fires when the user tries to close a report tab is called tabRemoved. It does not always remove anything. Results are deleted and the tab is dropped only when the TCW runs without a real long task, or when no background progress bar is active. Otherwise the tab stays. So "removed" misstates what happens, and another view uses tabClosed for the same callback. I am renaming the override to closeRequested, matching what the other view now uses. The method body stays as it is, so the keep-or-delete decision does not change.

The override depends on the base listener method being renamed too, and any other implementers probably need the same rename. That still needs a look. viewClosed calls this method in a loop until getCurrentTab returns null, so that call and its comment have to change as well. The comment warns that each call must actually remove the tab. Otherwise, when the tab is kept, the loop never ends. The rename does not alter that risk. A test should check that closing the view empties the tabs and that a refused close keeps its tab.